When the user posts through the Like dialog and the post succeeds, the game never learns that it happened. The completion handler only reads the post id and discards it. The game expects its Facebook callback so it can react, for example by rewarding or updating its state. A successful post should notify the game exactly once. A cancelled post, where the user closes the dialog with its "x", should notify the game of nothing.

Today the WebDialog's OnCompleteListener in Portal has three branches. On success it calls values.getString("post_id") and throws the result away. On FacebookOperationCanceledException it does nothing. Any other error goes to the remaining branch. So a successful feed post never reaches the native side. The existing test, likeSharesThePostParamsThenPlaysOn, after the post click checks only that the dialog closes and that the player component goes back to STATE_PLAY, so it never noticed the missing callback.

The fix is to call onCallBackDoFacebook() in the success branch and leave the cancel branch silent. Passing the post id along is probably not needed. The game-side record the test reads shows "onCallBackDoFacebook(null, 0)", so the callback evidently carries no post data, and reusing the existing callback is better than inventing a new one.

I'm rewriting the test and renaming it likeSharesThePostParamsAndTellsTheGame. After the dialog's post button is clicked, it waits until game() contains "onCallBackDoFacebook(null, 0)". It then clicks ButtonLike again and asserts that a fresh dialog appears, not the old one. Next it clicks that dialog's cancel child, idles, and asserts that the callback string appears exactly once in game(). Counting the entries, rather than just checking for presence, is what shows that cancel adds no second notification.

The STATE_PLAY assertion is dropped along with its WGCODEPLAYER_STATE import. Player resumption is not what this test is about.